VipTixiActivity, the screen that shows a user's VIP level and how much more they must pay to reach the next level, does not match the rest of the app. It still imports the old analytics agent and the old request and utility packages. The screen should use the same analytics SDK and package layout as the other activities, so that it compiles against the current project and reports page views the same way.

Right now VipTixiActivity calls AnalyticsAgent.onPause and AnalyticsAgent.onResume from com.analytics.tracking. It imports RequestFactory and RequestSender from com.misarix.net.api.request, and ClickUtils, StatusBarUtils, ToastUtils and ViewUtils from com.misarix.util. The other activities (SettingPwdActivity, IPropActivity, UserLoginComicActivity, StarHotActivity, FindNewsActivity) are moving to TCAgent from com.tendcloud.tenddata, com.misarix.net.http.request and com.misarix.utils. If this file stays on the old packages it will probably stop compiling once they are gone. Its page tracking would also split off from the rest of the app.

The fix is only a change of imports and of the analytics calls. onPause and onResume keep calling super first and then the agent, exactly as now. UserSession already comes from com.misarix.memory, and UserPrivilegeList and WaitingView keep their current imports. The logic in the body should need no edits. I still need to check that the request calls compile against the relocated classes and that any remaining AnalyticsAgent references elsewhere are swept up. A test should confirm the screen builds and that TCAgent is called on pause and resume.